The Transcriber contract is awkward to use from both Kotlin and Java. `isConfigured` reads like a settings check, yet callers use it to ask "can this engine run right now". `kind` is a property on one side and a getter on the other. The router also needs casts to reach cloud readiness through the concrete class. I want a clearer, uniform readiness query and engine-kind accessor across every engine and caller.

Today `Transcriber` exposes `val kind` and `suspend fun isConfigured()`. `WhisperEngine` answers readiness with `store.isDownloaded(chosenModel())`, which is about the model file being present, not configuration. The cloud engine implements `getKind()` in Java. `TranscriptionRouter` reaches cloud readiness by casting to `CloudTranscriber` and then casting the result to Boolean. The name is misleading, and the shape of `kind` differs by language, so I am renaming the check to `isAvailable()` and turning `kind` into a `kind()` function on the interface.

Because this is an interface rename, every implementer and caller has to change together. That means `WhisperEngine`, including `warmUp`, plus `CloudTranscriber`, the continuation class that calls the check, the router's selection and fallback loop with its log lines, and `ModelDownloadTest`. Once the call goes through the interface, the router can cast to `Transcriber` instead of `CloudTranscriber`, which drops the Boolean cast. Behaviour should not change. The test should still pin that an engine whose model is not downloaded reports unavailable.